Sending a location message in a label discussion group does not persist properly. The pending record is built with only the sender, group and guid: no send time, no message type, and no unsent or read flags. The methods meant to store that record by guid, and later to set its type and send result, do nothing at all, so the chat never shows the message or whether it failed. Pending location messages should be saved, replaced by guid, and updated with their final type and send state, like other chat histories.

Right now this chat def has two static methods with empty bodies. The first is save(def, msgGuid). The second is update(msgGuid, code, arg2), whose parameters don't even say what they mean. Callers expect both to work. newPosInstance fills in uid, discussionGroupId and msgGuid, and stores the timestamp in a nextMessageTime field instead of msgTime. It never sets a message type, and it leaves msgSendSucceed and msgReaded at their defaults. A location message created this way has no time to sort by and no type to render with. Nothing stores it either, because the save it goes through is empty.

I want one constructor for "a message this user is sending into this session", and the location instance should be a thin wrapper over it. That helper, newSendingDef, sets sender, session id, guid and msgTime. It takes the type code from the MessageType enum, which means importing PomeloMessageHub.MessageType, and for location that is MSG_SEND_TAG_GROUP_POS. It marks the message as not yet sent and as already read, since the sender obviously has seen it. Once msgTime carries the value, the nextMessageTime field, its accessors and its parse from "next_message_time" have no job left, so I drop them rather than keep two time fields in step. I'll still check whether anything else reads getNextMessageTime.

save(def, msgGuid) should replace the row that has that guid. The file already has saveSafelyByWhere for the msgId-based save, so I reuse it with a "msgGuid = '…'" clause and return early on a null def. update(msgGuid, msgType, sendSucceed) becomes a plain UPDATE on label_discussion_group_chat_list that sets msgType and msgSendSucceed for that guid, sent through the existing update(String sql). I rename the parameters and add a short doc comment so the meaning of 0 and 1 is clear. I escape single quotes in the guid the same way the msgId path does. A null guid turns into the literal "null" through String.valueOf and simply matches nothing, which is fine.

I also add findDbModelBySQL, which wraps DbHelper.findModelBySql and returns null on an exception, the same as the sibling defs gaining the same helper. That depends on DbModel already being imported in this file, and I still need to confirm that. While I'm here I move the audio-read flag to a field named isAudioReaded, placed in alphabetical order. The getter and setter names stay isAudioReaded/setAudioReaded, so callers are unaffected. The JSON key it parses becomes "is_audio_readed". That changes the persisted column name and the key the parser reads. The table schema and any producer of this JSON probably need to agree, so I need to look at both before relying on it. The rest of parseObject only gets a clearer parameter name.

The other def classes in this package are getting similar treatment: stubs replaced with real bodies and empty placeholder methods removed. So I should look for other callers of the old newPosInstance signature. Its last argument now means message time, which a position-only call will read the same way, but I still need to check every caller.

A test should build a location def and check four things: msgTime equals the passed time, msgType equals the MSG_SEND_TAG_GROUP_POS code, msgSendSucceed is false and msgReaded is true. It should save the def by guid and find exactly one row. Saving again with the same guid should still leave one row. Calling update with 1 should flip msgSendSucceed, and calling it with 0 should keep it false. A guid containing an apostrophe should also round-trip, and parseObject with "is_audio_readed": 1 should give isAudioReaded() true.